There is no way to start a video download that keeps going in the background. Users need to be able to ask for a video to be downloaded and have it finish even after they leave the screen, but only while the device has a network connection.

WorkScheduler already wraps WorkManager and enqueues periodic work, such as the remote config refresh, with network constraints. It has nothing for one-off jobs, though, and nothing that downloads a video. A download should run exactly once, survive process death and wait for connectivity, so a periodic request is the wrong tool. I'll add a method that builds a one-time request for DownloadVodWorker, requires NetworkType.CONNECTED, passes the video id as input data under "KEY_VIDEO", and enqueues it.

I'm using a plain enqueue rather than unique work. That means asking twice for the same id probably queues two downloads. Deduplication can come later, and the worker may already skip videos that are stored locally; I still need to check that. The worker has to read the id under that exact key, so the key string must match on both sides. A test should check that the enqueued request carries the id under "KEY_VIDEO" and has the connected-network constraint.